The InvoiceApplyActivity tests start the screen by building an Intent by hand. They put the extras "orderid" and "invoiceamount" on it and pass it to Robolectric directly. Because of this, the tests copy the extra keys and types that the activity reads. The real path callers use to open the screen is never exercised, so a renamed key or a changed launcher would not be caught. The tests should open the activity the same way production code does, through its own launcher, so they keep matching how the screen is really entered.

Right now launch(amount) logs in, seeds the orders, and builds an Intent against RuntimeEnvironment.getApplication(). It puts an integer array list under "orderid" and the amount string under "invoiceamount", then calls Robolectric.buildActivity(...).setup(). The second-application test repeats the same construction for order 1002 with "20". Both copies encode the activity's private extra contract. I want them to go through InvoiceApplyActivity.start(from, orderIds, amount) instead. The other activity tests are moving the same way, including AdverActivity, ChatActivity, DrawInvoiceActivity, InvoiceDetailActivity and CouponActivity. They all rely on server.start(Class, Consumer<Activity>), which probably runs the static starter from some host activity, catches the started Intent, and builds the target from it.

I'm not keeping the hand-built Intent with the starter only used for reference. That would still let the two drift apart. Calling the real starter is the point. Once both launch sites use server.start, the imports for Intent and RuntimeEnvironment are no longer needed and should go. I keep Robolectric, since the test class may still use it elsewhere. The ArrayList/Arrays construction of the order IDs stays as it is, because the starter takes a list of IDs.

For the second launch, it matters that server.start works while a first InvoiceApplyActivity already exists. The test relies on the new instance picking up the previously submitted invoice head "张三" and phone "13800000000". The assertions should stay exactly as they are, so a changed launch path can't hide a regression in that prefill. If server.start needs a login, launch already calls server.login() first, and the second start happens in the same session.